The note editor uses a plain text field, so a keypad phone can only enter digits: pressing 4 twice gives "44". Notes should be typed with the app's keypad text entry instead, using multi-tap letters and sentence case, inside the usual card.

Right now InfoCard composes its content with ColumnScopeInstance. The keypad editor content is what I want to place inside the card in the note editor, and it probably takes its receiver as a box scope, like a Transform. If the card keeps handing it a column scope, the receiver will not match. The cheapest fix is to have InfoCard pass BoxScopeInstance.INSTANCE. It is a one-node wrapper anyway and does not lay anything out as a column. I also need to update its doc comment to say it uses the box scope. Before I do that, I still need to check the other InfoCard callers (notes, bookmarks, editor panels) to make sure none of them cast the scope to a column scope.

On the editor side, cr1.d will remember a keypad text state and a focus slot. It will wrap onChange with rememberUpdatedState and run a LaunchBlock over the state so every later text reaches onChange. This means LaunchBlock has to accept that state type. The test should type 6 6 6 and then 4 4 by multi-tap, and the list should then show "Oh". Editing the note with 5 should give "Ohj", and Remove and Undo should still work on that text.